Filtering the app list crashes if the filter is given a null query while items are showing. It calls lowercase on the constraint and throws a NullPointerException. A null query should behave like an empty one: show the whole list again with selections cleared.

In the filtering path of AppListAdapter, the else branch loops over backupList. For each app it lowercases the app name and checks whether it contains constraint.toLowerCase(Locale.getDefault()). The existing comment says an empty query lands here and, since every name contains "", the whole backup comes back with selections cleared. A null constraint can probably reach this branch too. When it does, constraint.toLowerCase throws. The query is also lowercased again for every item, which is wasteful.

I'll normalize the constraint once, before the loop, into a local query string, using "" when constraint is null. A null query then matches every non-null AppInfo, the same as an empty one. I'm choosing this over an early return so that selections are still cleared through the same loop. The branch conditions above it stay the same. A test should send a null constraint while items are showing and check two things: every non-null app from backupList is listed, and each one has isSelected false.